The StartApp check expects the app to reach the home screen and fails when it doesn't. Sometimes the app stays on the splash screen, for example after a sign-in error, or closes instead. I still want the check to finish and report whatever the user actually sees: the activity, its state, the texts, the analytics screens, and a saved screenshot.

Right now `start()` copies the `PARADE_ACCOUNT` environment variable into the `parade.account` system property and calls `startApp()`, which returns the home activity. Everything after that assumes a home screen. It prints the activity's simple name and `destination(home)`, then collects `texts(home)` and saves the PNG from it. So whenever sign-in fails and the splash screen stays up, the check dies before it prints anything useful. My plan is to launch `SplashActivity` directly with `launch` and then use `idleUntil`. On each pass it asks `launchStarted()` for any newly started activity and stops once that is a `HomeActivity` or the splash is finishing. If the condition never holds, I catch the `AssertionError` and take that as "stayed on splash", then carry on with whichever screen I have. I also drop the account property setup, so how credentials reach the app probably needs a separate look.

The report then branches. For `HomeActivity` it prints the destination. For the splash screen it prints whether it is finishing, because `destination` probably only makes sense for home. Texts and the screenshot come from the current screen in both cases. One edge case: if the splash finishes without any other activity being picked up, the screen is still the finishing splash, and rendering it may look odd. It is still better than failing. The check should show a clear result for each of the three outcomes: home reached, splash kept, and app closed.